In CameraParam.getDeviceTypeImage, the local variables have cryptic names, mAc and mAi. They also use the "m" prefix, which by convention marks member fields, so readers may think they are fields. Please give them clear names that say they hold the application context and its ApplicationInfo. This is a readability cleanup only. The image chosen for each device type must not change.

getDeviceTypeImage fetches the application context from MyApplication.getContext() and keeps it in a local called mAc. It reads the ApplicationInfo from that context into mAi. For each camera type it then calls getResources().getIdentifier with a mipmap name and mAi.packageName. The names are the problem. The "m" prefix suggests member fields, and the abbreviations say nothing about what the values are. A reader of the switch has to look back up to decode them.

I'll rename mAc to context and mAi to appInfo, and update every use: the default lookup for device_type_pt_camera and the IPC, MiniBatteryCamera, Gun and 4G cases. The resource names, the switch structure and the YT10 case, which only breaks, all stay as they are. I'm not taking this chance to hoist getResources() into a local or to replace the getIdentifier calls with R.mipmap references. Either one would touch more than naming and is worth its own review. Because these are method-local variables, nothing outside the method refers to them and nothing else needs to change. A test, or a quick check by hand, should confirm that each known deviceType still gives the same resource id as before, and that an unlisted type still falls back to device_type_pt_camera.